In the game clock screen, several fields are named for the wrong thing, and that makes the text flow hard to follow. The six pages built only on stage 0 are called "ending" pages, but they appear at stage start as tips. The randomly chosen texts are called "intro" texts, but they are only shown on the lost screen. The per-stage text slot count is called an option count. I want these fields and the comments around them to describe what they actually hold. Gameplay behaviour must stay exactly the same.

The six pages for stage 0 come from strings 94 to 99 and are stored in `endingTexts`. Their position is tracked by `endingIndex`, and the flag `showingIntro` gates them. During the stage-name phase in update, that flag raises bit 0x1000 instead of 0x400. After that, the pages auto-advance on `pendingDelay`, which is reset to 14000 whenever a page closes on confirm, until `endingIndex` reaches 6. In onKey, the 262144 key on the first page clears the flag and jumps to the stage text. These pages open a stage, so "ending" is wrong, and "intro" names the flag for something unrelated.

The real mismatch is `introTexts`. It holds two texts: one picked at random from strings 85 to 88 and one from strings 89 and 90. onEvent uses them only in the lost state (bit 0x200). It shows slot 0 when bit 0x2000 is set, as on hero death, and slot 1 otherwise. So "intro" says nothing about their role. The comment on the fixed-seed `random` field has the same error, because it calls these picks intro text. `optionCount` is 4 on timed rounds and 2 otherwise, and it sizes `stageTexts`. The closing text goes into its last slot, and there are no options involved.

I could add explanatory comments and leave the names alone. But every use site would still read as "ending" or "intro", and the comments would fight the code. A straight rename to `tipTexts`, `tipIndex`, `showingTips`, `lostTexts` and `stageTextCount` fixes the problem at each reference. The "tip" name fits the soft-key labelling and the auto-advance over six pages. The "lost" name matches the existing "lost-screen texts" comment in initialize. I am keeping `stageTextCount` static, as `optionCount` is, and I am not changing its type or any logic. This change is about naming only.

All five fields are private, so nothing outside this file should reference them. The references inside the file all need updating: initialize, release, paint, update, onEvent and handleKey. That includes the `stageTexts[stageTextCount - 1]` assignments in all nine stage cases. The comments that say "ending page", "ending overlay" or "intro text 0" have to change with them. Otherwise the rename leaves contradictory prose behind, for example in the lost-state branch and the 0x1000 overlay block. The comment "wait for the intro to finish" in the bit-4 branch refers to the stage-name intro, which is accurate, so it stays.

The release path needs care. `tipTexts` stays null on every stage except 0, and the null check before clearing it has to survive the rename. `lostTexts` is always allocated, and exactly one case in each random switch fills each of its slots, so clearing it unconditionally is still fine. The `Strings.get` indices, the state bit values, the 700 ms input cooldown and the 14000 delay must all stay byte-for-byte the same.

Since behaviour should not change, a test should pin down that behaviour. On stage 0, six tip pages are built and the first page is raised under bit 0x1000. On other stages, the tip array is null and release does not throw. The lost screen shows slot 0 when bit 0x2000 is set and slot 1 otherwise. With the seed fixed at 0, the lost-text choices repeat in the same order each run. Timed stages 2, 5 and 8 get four stage-text slots, and all other stages get two.